The table adapter for WordExample is hard to read. Its parameters use a snake_case name, word_example, and a generic objArr, and the cursor-loading method keeps its column positions in columnIndex, columnIndex2 and columnIndex3. A reader has to keep looking back to see which database column each number belongs to. I would like the names in this class to follow normal Java camelCase and to say what they hold, in line with the sibling table classes that are being tidied the same way. Behaviour must stay exactly as it is.

The class extends b.e.a.a.g.i<WordExample> and overrides several single-letter methods. It fills ContentValues through putValues and binds a statement at start + 1, + 2 and + 3 from getTotal, getLearned and getReviewed. It builds a cache key from the "_id" column or from getTotal, builds a primary-key condition on WordExampleColumns.idColumn, and reads a cursor into a model. It also checks whether a row exists, and evicts or stores the cache entry around delete and save. None of this is wrong. The problem is the naming. word_example does not follow Java style, objArr says nothing about what the array is for, and the numbered columnIndex locals hide which column each read comes from.

The cursor-reading method in a(Cursor, WordExample) benefits most. It looks up "_id", "word_id" and "ex_id" in turn, and for each one falls back to 0 when the index is -1 or the value is NULL. I want to name the locals after the column they index: idIndex, wordIdIndex and exIdIndex. I am deliberately not naming them after the setter they feed (setTotal, setLearned, setReviewed). The index is a fact about the cursor. Naming it after the column keeps the lookup and the variable in visible agreement, so a reader can judge the column-to-field mapping directly. That mapping is outside this change, and I will leave it exactly as it is.

The model parameter becomes wordExample in every override: the ContentValues overload, the statement-binding overload, the cache-key overload, the empty a(WordExample, Cursor), b, the existence check, c and e. The two Object[] overloads get values instead of objArr, because they fill and return the same array. I considered renaming the single-letter methods too. That is not possible here. They are overrides of the base class, and their names must match it. Renaming putValues or the statement parameter is not needed either. The first already reads well, and the statement parameter is already descriptive.

The edge cases come down to not changing any logic. The -1 and isNull checks, the fallback to 0, the start offsets, and the order of r().b(d(...)) before super.c and of super.e before r().a(...) must all stay as they are. I need to carry the existing comments about the cache key and the cache eviction order over unchanged. Every rename is a local variable or a parameter, so nothing outside the class can see it. Java does not expose parameter names to overriding or calling code in any way that matters here, unless something uses reflection on parameter names, which is unlikely for these adapters.

For consistency I am applying the same column-named locals to the sibling adapters: RelatedWordTable, ExampleTable and WordEntryTable. There I use idIndex, kanjiIdIndex, wordIdIndex, translationIndex, exampleIndex, priorityIndex, originIndex, kanaIndex and definitionIndex. In ExampleTable I keep the comment that explains why translation is read before example. I should probably also check whether other table classes still use the numbered pattern, so the codebase does not end up half converted.

A test should pin down that behaviour is unchanged. I want a cursor with all three columns present to load total, learned and reviewed from "_id", "word_id" and "ex_id" respectively. A cursor with those columns missing or NULL should give 0 for each. The statement binding should still write total, learned and reviewed at start + 1 through + 3. The cache key from a model should equal its total. The project compiling cleanly is the main check that the renames are consistent.